PosterLayout reads its custom XML attributes by hard-coded positions (0, 1, 2, 3, 5), with index 4 skipped. If the styleable's attribute order changes, width, height, margins and caption centering silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls posterWidth, posterHeight, leftMargin, bottomMargin and centerBottomText out of the TypedArray using literal indexes, and a comment explains the mapping, including that index 4 is never read. That only works while the attribute order in the poster styleable matches those numbers exactly. Adding, removing or reordering an attribute shifts the positions, and the code keeps compiling while reading the wrong dimension or boolean. I suspect nothing flags it, since every read has a fallback default.

I want to use the generated R.styleable.poster_* index constants: posterWidth, posterHeight, posterMarginLeft, posterMarginBottom and posterCenterText. The build keeps those in sync with the declaration, so the skipped-index comment isn't needed anymore. I should check that these attribute names are the ones in the styleable declaration, and that the TypedArray was obtained with R.styleable.poster, or the constants won't line up. The defaults stay the same. A test should inflate a layout that sets every attribute to a distinct value and check that each field gets its own value, with centerBottomText true when posterCenterText is set.